The web page test builds NormalWebActivity on its own from a hand-made intent, with an "articles" URL and a "精选" title. It never checks that a real user can reach that page, or that the app loads the right URL with a token. Like the other screen tests, it should start the app the way a user does. A logged-in user with a complete profile opens the Mine tab and taps the shop entry. The test should then confirm that the page loads the shop URL carrying the user's token, and that the JS bridge still works.

Right now pageScriptReachesTheApp logs in, builds an intent with "title" and "url" extras, and starts the page with Robolectric.buildActivity. So it only proves the page loads whatever URL it is handed. It says nothing about the path through the app or the URL the app makes up. The sibling tests for single details, articles and collocation details are moving to real navigation from MainActivity. This one should match, so a broken entry point or a wrong URL gets caught.

The shop entry sits on the Mine tab, and the comment I'm adding notes that a complete profile opens the Mine tab. So I log in, save a full profile through MyNetReq against User/saveUserInfo, then log in again. The second login probably refreshes the locally cached user, so the app sees the profile as complete. I'd like to confirm that in loginAs. Then I startApp, click rb_mine, and wait until item_shop exists, because the fragment inflates lazily. I click it, wait until NormalWebActivity is started, and take it with next(main).

The token is not known up front, so I won't compare the exact URL. I'll check it starts with AppConfig.webBaseUrl plus "shop?token=". That pins the route and the token parameter without tying the test to one session value. The rest of the test, the js call to jumpUrl and the check on the started intent, stays as it is. The Robolectric and RuntimeEnvironment imports go, and MyNetReq comes in.